The admin server registers several EJB services, but the menu service, velnobex.adm.MNU, is not deployed. Clients cannot look it up. That means nobody can list, number, save or authorise menus, keep favourite or first menus, or fetch the menus a user may use at sign-in. MNU should be registered and callable like the other admin services.

AdmServer's setup calls deploy(registry, ejbName, beanClass, objectImplClass, homeImpl) once per service. It already does this for OPC, AUM and the others, but never for MNU. The bean, the business unit ADMMNU00100 and the generated home and object implementations exist or are being written. Without a registry entry, a lookup of "velnobex.adm.MNU" finds nothing. The fix is one more deploy call with MNUBean, dm_MNUObjectImpl642019693 and a new _adm_MNUHomeImpl802420365, plus their imports. The odd class names are unclear, but they follow the same pattern as their neighbours. I'm keeping the same deploy helper rather than special-casing anything.

The EJB name has to match the FQID that MNUBean.getFqId returns, "velnobex.adm.MNU", or lookups and the bean will disagree. I still need to check that the home impl's create() returns the MNU remote type the client expects. An MNU test probably looks the service up through the fixture. It should cover saving and listing menus, the next menu number, the parent menu and child count, favourites with names, and the sign-in menu authorisation.